Calling hashCode on a PhaStats whose carMatch or carNewMatch flag is null throws a NullPointerException. The constructor accepts null flags and equals already handles them, so such objects can't go into hash-based collections. Hashing should work for null flags, consistent with equals.

Right now hashCode chains the fields with the usual multiply-by-31 pattern and calls hashCode directly on each one. The comment above it already says a null match flag makes hashing throw, even though the constructor accepts it and equals copes with null. So a valid PhaStats can blow up as soon as it lands in a HashMap or HashSet. I'll treat a null carMatch or carNewMatch as contributing 0. That matches the convention Objects.hashCode uses, and it keeps the existing fold order and multiplier. Non-null objects therefore hash exactly as they do today. I'll also reword the comment so it describes the new behavior.

I'm only guarding the two PhaBool flags, because those are the fields the comment calls out as nullable. Whether track, carNew or fromTest can be null still needs a look against the constructor. A test should build two equal instances with null flags, one null and one both null, and check that hashCode doesn't throw and that equal objects give equal hashes.